Resuming the game after an interruption such as an incoming call misbehaves. When the platform resumes the MIDlet, the game is set up again from scratch. If the screen was hidden while a number was being typed, the right soft key clears the field instead of ending the pause. A field left empty also keeps its old value. Resuming should continue the game exactly where it was.

startApp reloads the images and builds the game every time it runs. The platform calls it again after pauseApp, so a resume rebuilds grl and the rest of the state. The clean fix is to return early when grl[0] is already set, because that only happens once setup has run. A separate flag would work too, but grl[0] already marks that setup is done. A test should pause and restart the MIDlet, then check that state is still 10, that time has not reset, and that grl[0] is the same object.

The right soft key toggles checkPause only when plgame == 1. While typing, with plgame == 0, the same key clears the field, so a pause caused by hiding the canvas can't be ended with that key, and pressing it loses the typed digits. I'll let the key toggle the pause whenever checkPause is true. The test should hide the screen while typing, press the key, and expect checkPause false with cnt unchanged at 2. Separately, the code that sets uNOGOAT, uwcount and ubcount from in or in1 handles cnt or cnt1 of 1 but leaves the old value when the count is 0. I'll set the value to 0 in that case so an empty field doesn't keep a stale number.